In the `tgrp` client subclass, the bank toggle `showbank` and the key handler `b` take parameters named `bool` and `i`. These names say nothing about what the values mean, so it is hard to tell at a glance that one is an open/closed flag and the other a key code compared against `Event` constants. Rename them so the code reads clearly. Behaviour must not change: every hotkey, the zoom limits and the call to the superclass handler stay exactly as they are.

Today `showbank(boolean bool)` assigns its argument to `oe`, and `b(int i)` compares `i` against `Event.UP`, `Event.DOWN` and `Event.F2` through `Event.F7`. Those branches adjust `Hc` in steps of 15 within the 5000 and 250 bounds, post TGRP chat messages, set fields such as `ge`, `Vf`, `rf`, `vc` and `bg`, and open the bank. The method ends by passing the same value to `super.b(i)`. The only problem is readability: `bool` names a type rather than a meaning, and `i` hides the fact that it is a key code.

I will rename the parameters to `open` and `key`, since that is what each one represents, and update every use inside the method bodies, including the forwarded `super.b` call. The inherited fields (`oe`, `Hc`, `ge` and the rest) and the method names `b` and `showbank` keep their current names. `b` overrides the superclass handler, so changing its name would break dispatch. The other field names are defined outside this class, so renaming them would reach past this file.

Parameter names are not part of Java method signatures, so callers and the override relationship are unaffected and nothing elsewhere needs to change. A check only has to confirm that the class still compiles and that behaviour is unchanged. Pressing UP at `Hc` below 5000 should still raise it by 15, and DOWN above 250 should still lower it by 15. F2 should still set `oe` to true, and any key should still be passed through to `super.b` unchanged.